AccessibilityActionData holds its action as a project-local ActionFunction type. Callers that pass ordinary Kotlin function values cannot hand them over directly. The class should accept any Kotlin function as its action, so it works with the standard lambda types the rest of the code uses.

Right now AccessibilityActionData keeps a label String and a public final action typed as ActionFunction. The constructor takes (label, action), and hashCode multiplies the label's hash by 31 and adds the action's hash, counting null as 0 for both. The only thing I need to change is the type. ActionFunction is a narrow type of unclear origin, while kotlin.Function is the common supertype of every Kotlin lambda arity. Widening to Function lets any function value be stored without a wrapper. I'm not picking one specific arity such as Function0 because the action's arity probably differs between callers.

I'll import kotlin.Function and change the field, the constructor parameter and the local in hashCode. The hashing logic stays as it is. equals presumably compares action by equality, so it should still work, but I'll check it. Every caller that builds this class or reads action and then invokes it needs a look, because Function has no invoke and those readers will need a cast. A test should cover equal label and action giving equal hashCode, and null label or action hashing as 0.